The notice button's click listener still uses the old names for the click gate, the message URL setter and the message bus, while the shared helpers and other listeners use the consolidated names. It should match them so the project builds consistently and the notice page still opens.

Right now onClick does nothing unless AppUtils.canClick() passes. It then checks the top of HallController.pageStack. If that check holds, it builds a Message2 with id 1114151 and sets its URL to ApiUrls.noticeUrl, the channel id, "&verId=", the version id and "&noticeType=0". It posts that through MessageCenter and logs the UMENG_NOTICE event. The rewritten AppUtils exposes the click gate as isClickAllowed. Elsewhere, MenuPanel already posts through EventBus.getInstance() and sets Message2 content with setPayload. So this listener is now out of step and probably no longer compiles.

I will rename the three calls and keep the behaviour the same. The page-stack condition, the message id, the URL string and the analytics event stay as they are. I could keep the old names alive as aliases, but that leaves two names for one thing, so I would rather move every caller over. The onClick comment still mentions canClick and needs a look. Other callers of the old names need the same update. A test should pin down three things. When the gate allows the click, exactly one Message2 1114151 goes through EventBus, and its payload matches that concatenated string. When the gate rejects the click, nothing is posted.